The dropdown-building methods in the field filter handler are hard to follow because their locals have throwaway names: the option list is called `temp` and the map used to skip repeats is `mapTemp`. A reader has to trace each loop to learn that one map tracks vendors already listed and another tracks branches already listed. I'd like these locals to have names that say what they hold, with no change in behaviour: the vendor, branch and counter lists must come out exactly as they do today. Similar vague names elsewhere in the codebase should get the same cleanup.

Three methods in this handler share one pattern. The first builds the vendor list. `getSelectedVendorBranchList` builds the branch list for the selected vendor. `getSelectedBranchCounterList` builds the counter list. Each pulls `this._fieldSelect.getOptions()` into a local named `temp`. Each walks it by index, skips null entries, and casts each `Option`'s object to `WmModuleVersionField`. The first two also keep a `HashMap` named `mapTemp`. They use it as a set: keys go in with null values, and `containsKey` decides whether an entry is new. None of these names tells a reader what the variable means, and that is the whole problem. The logic works. It just can't be read at a glance.

The fix is a local rename. `temp` becomes `options` in all three methods, which matches the getter it comes from. In the vendor method, `mapTemp` becomes `seenVendors`. In the branch method it becomes `seenBranches`. I name each map after what it records, not after its type, because the type is already on the declaration. I considered switching those maps to a `HashSet` or using generics, but that changes more than names. It touches raw-collection code whose callers I haven't checked. So I keep the edit to identifiers and realign the column-aligned declarations so the file keeps its layout.

In `getSelectedBranchCounterList` I rename only `temp`. That method also has a `mapTemp` and a `StringBuffer sb`. How the map is used further down, alongside the precedence-sensitive condition flagged in its comment, needs a closer look before I pick a name I'd stand behind. A wrong descriptive name is worse than a vague one, so that map keeps its name for now.

The edge cases matter only in that they must not shift. In the vendor method, the first occurrence of every vendor is recorded, including null or empty ones. Only a non-null, non-empty vendor is added to the output, but later duplicates of any vendor are still skipped. `brakeDownFieldName()` still runs before the vendor, branch and counter getters are read. In the branch method, a branch is recorded only when the entry's vendor equals `getSelectedVendor()`. A branch seen first under a different vendor therefore does not block it later under the selected vendor. A pure rename keeps all of this. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. Since `options` and the seen-maps are new identifiers inside each method, a compile settles that.

Other files get the same treatment for the same reason. In the date-key getter, `tmp` becomes `dateKeyColumns`. In the permissions debug loops of `FileOperationsAction`, `noder` becomes `node`. Those are also local-only renames inside one method each, so they carry no cross-file risk. The log text still prints the node's `toString()` unchanged.

For tests, the point is that output stays equal. Given an option list with repeated vendors, an empty vendor, a null option slot and several branches under two vendors, the vendor list should hold each non-empty vendor once, in first-seen order. The branch list for a chosen vendor should hold only that vendor's branches, each once, in first-seen order. The counter list should match whatever it returns now for the same input. Pinning these orderings and duplicate rules guards the rename and any later attempt to tidy the collections.